Nine model factory classes in the model_contract package (DiscoverListModel, HotMusicSearchModel, MainChatroomHBListModel, MainChatroomModel, MainGroupChatListModel, MainNearbyListModel, MainOrderModel, RankListModel, SkillListModel) are named with a plain "ModelFactory" suffix. Dagger names its own factories with an underscore, as in "Model_Factory". That makes these nine awkward to find and easy to confuse. The factories are being renamed to the underscore form. The fragment component must keep compiling and keep wiring each model exactly as it does now, with the same caching and sharing between presenters.

The fragment component's initialization builds each of these nine model providers by passing repositoryManagerProvider to the factory's static create method. It then wraps the result in DoubleCheck.provider. The factories themselves cache nothing: every get() asks the provider again and constructs a fresh model. The caching comes only from the DoubleCheck wrapper in the component. That is why, for example, DiscoverListPresenter, MyfollowListPresenter and UserDiscoverListPresenter share one DiscoverListModel, and why the MainChatroom presenters all wrap one MainChatroomModel.

The factory classes are being renamed from the "XModelFactory" form to "XModel_Factory". Their shape does not change. The constructor still takes a Provider<IRepositoryManager>, create still has the same parameter list and now returns the renamed type, and newInstance still takes an IRepositoryManager. Once those classes move, every import and every create call in this component that uses an old name stops resolving. The component will not compile until it points at the new names. This file needs no other change.

I am keeping the edit to a straight substitution of names. I considered two alternatives. One is to leave deprecated shims under the old names. The other is to have the component call the model constructors directly through newInstance. A shim would keep the old names alive, which defeats the purpose of the rename. Calling newInstance directly would change the wiring, because I would then have to rebuild the lazy provider behaviour by hand. The existing DoubleCheck.provider(...create(repositoryManagerProvider)) form already gives exactly the caching the comments describe. So each call keeps its structure and only the class name changes.

Order matters a little. The comments say the two last lines, for MainGroupChatListModel and MainNearbyListModel, depend only on repositoryManagerProvider and may sit anywhere after it. I am not moving any line, so that ordering constraint still holds. The MainOrderModel provider is still cached and still read only by the cached MainOrderPresenter. The rxErrorHandler provider next to it stays uncached, and I am not touching it. The comments about per-component caching remain accurate because the wrapping is unchanged, so I leave them as they are. The other model imports in this file, such as DayTaskModel and GoldListModel, are not affected by this rename. I should probably check how their factories are referenced before assuming they already follow the underscore convention.

Other references to the old factory names outside this component still need a look. That includes other components or modules that might call DiscoverListModelFactory.create or MainOrderModelFactory directly, and any tests that construct these factories. A project-wide search for each old name should come back empty before I consider this done. The DiscoverListModel factory uses fully qualified dagger.internal.Factory and javax.inject.Provider rather than imports. That does not matter here, since the component only refers to the class name and its create method.

For verification, the first check is simply that the project compiles with no unresolved symbols. Beyond that, a test should pin down that the behaviour is unchanged. Two presenters that share a model, for example DiscoverListPresenter and UserDiscoverListPresenter obtained from the same component, should receive the identical model instance. A second component should hand out a different instance. A direct test of one renamed factory should confirm that two get() calls return distinct objects. That separates the factory's no-caching behaviour from the component's caching.